The HTML text composable fires its screen-view stats event on every recomposition instead of once per screen, which inflates analytics counts. The embedded Android view is also not recreated when its content factory changes. Stats should be sent once for each stats/screenClass pair, and the HTML view should reflect new content.

Today `showHtmlText` writes `screenClass` into `stats.firebase.screenView?.dimensions` and calls `trackStatsEvent(stats, 0)` directly in the composable body. That code runs on every recomposition, so a pager scroll or any state change that recomposes this function sends another event. Remembering a flag would be awkward. A `LaunchedEffect` keyed on `stats` and `screenClass` runs the side effect once when it enters composition and again only when either key changes, which matches "one event per screen". The mutation of the passed stats object moves inside the effect as well, so it happens no more often than the event. A null `screenView` or `dimensions` still just drops `screenClass` and sends the stats.

Separately, `AndroidView` calls `factory` only once, so a new `factory` (the remembered HTML content) would be ignored. I wrap it in `key(factory)` so that a different factory tears down the old view and builds a new one. Tests should check that recomposing with the same stats and screenClass sends a single event, that changing screenClass sends a second, and that changing the HTML shows the new content.